When the location lookup succeeds before the region selection dialog has been built, the callback tries to set text on labels that do not exist yet, so the app crashes. The result should still be cached so it is available later, and the labels should be filled only when the dialog is present.

Right now `LocationAllCallback.onSuccess` checks that the bean, its street and the street name are non-null. It then calls `setText` on `provinceView`, `cityView`, `areaView` and `streetView` through `holder.outer`, and after that it puts the province, city and county into `regionCache`. Those four labels probably exist only after the region dialog is built. If the network response arrives before that, the first `setText` throws a null pointer exception, and the cache writes after it never run. The fix I want is narrow. I wrap only the four `setText` calls in a check that all four views are non-null, and I leave the cache writes unconditional, so the data is kept either way. I am not going to return early, because that would also skip the caching.

I will update the comment to say that the labels exist only once the dialog is built. Province, city and county are still read without null checks, and I am keeping that assumption as it is. A test should call `onSuccess` with null views and check that nothing throws and that `regionCache` is filled. A second test should call it with all four views present and check that their text is set.